The queue message classes have small code-quality issues that make them harder to read and produce compiler and IDE warnings. The constructor and setFields of QueueBodyField have a misspelled parameter name for the priority. Key iteration over JSON parameters uses a wildcard iterator with manual string casts. Header and body assignments in the message classes carry redundant casts. The code should read cleanly and compile without these warnings, with no change in behaviour.

In QueueBodyField, both the constructor and setFields take a parameter spelled "priotiy" and store it under priorityKey. Renaming it to "priority" does not affect callers, because Java parameter names are not part of the call contract. The stored key and value stay the same, so serialized messages do not change. I rename it everywhere it is used in both methods so nothing refers to the old name.

isMessageComingFromOldQueues and the method that builds the old-style parameter string both call params.keys() into an Iterator<?> and cast each element to String. Typing the iterator as Iterator<String> removes the unchecked-looking casts. This only compiles without an unchecked warning if the JSON library in use declares keys() as returning Iterator<String>. That is probably true for the version on the classpath, but I still need to confirm it. If it returned a raw Iterator, the assignment would still compile, but with an unchecked conversion warning. Iteration order and logic stay as they are. The first method still inspects only the first key for OLD_PARAMS_KEY. The second still joins every value with OLD_PARAMS_SEPERATOR. I am leaving that behaviour alone.

In QueueMessage and ToDeviceMessage, the branches that already test value with instanceof QueueHeader, ToDeviceHeader or QueueMessageBody cast before calling super.put. That put accepts an Object, so the casts do nothing and I drop them. Existing tests should keep passing. A focused test should check two things. First, a QueueBodyField built with a priority string returns it under priorityKey. Second, the old-style parameter string is unchanged for a multi-key params object.